In the user list, typing a search term overrides the other filters: any user whose name matches is shown again, even one an earlier filter excluded. The "offline" title row is also placed wrongly or dropped once filters shrink the list. Search should narrow the list that is already filtered, and the offline title should sit right before the offline users that remain.

In the loop that builds `users`, earlier checks set `bAdd`, but the search branch then assigns `bAdd` directly from the name match. That throws away whatever the earlier filters decided, so a matching name is re-admitted. The fix is to AND the name match into the existing `bAdd`, so search only narrows.

The title row has the same kind of problem. `t` is the displayed size minus the full `offlineUsers.size()`, which assumes every offline user survived filtering. When some were filtered out, `t` lands too early and the title sits among online rows. When many were filtered out, `t` goes negative and the title disappears even though offline users remain. I'll compute `t` as size minus the number of entries in `displayedUsers` that are contained in `offlineUsers`. The existing guard still applies: when no offline user remains, `t` equals size and `t < size` hides the title. I'll update the comment to match. `contains` on the list is linear per element, which is probably fine for list sizes here.

Tests should check two things. First, a user excluded by an earlier filter stays hidden even when their name matches the search. Second, with some offline users filtered away, the title row index equals the count of online rows that remain, or is -1 when no offline user is left.